The SmugMug feed parser in Photo names its JSON parameter `mm`. The name is unclear, and it does not tell a reader that the argument is the JSON object for a single photo from the SmugMug feed. I'd like the parameter renamed to something that says what it holds, so the method reads naturally and matches how we describe the input elsewhere. The change must not alter behavior. The same fields, the same fallbacks and the same resulting Photo should come out of the same feed data.

fromSmugmugFeed takes a JSONObject called `mm` and a host string. It reads `id` and `Key` with getString and combines them as id + "_" + key. The title is FileName, falling back to the id. The summary comes from Caption, and `updated` is LastUpdated after SmugmugAPI.convertDate. The image URLs are chosen through nested optString fallbacks. Small is SmallURL or a direct URL of size "S". Medium is LargeURL, then MediumURL, then a direct "M" URL. Large is X3LargeURL, then X2LargeURL, then XLargeURL, then the medium URL. The name `mm` carries no meaning, and a reader has to work out that it is the photo's JSON record.

I'm renaming the parameter to `json` and updating every use inside the method body. That is the smallest change that makes the code read clearly. Renaming it to something SmugMug-specific adds little, because the method name already says the data comes from SmugMug. Pulling the fallback chains into helpers would be a larger refactor than I need. A parameter name is not part of the Java call signature, so callers stay the same. The public static signature keeps the same types and throws clause.

The main risk is missing one of the nested `mm.optString` calls inside the fallback chains, which would leave a compile error. Each chain has to keep its key order exactly, and the getString calls that throw JSONException must stay as they are. A regression test should feed one JSON object with every key present and another with only id, Key and LastUpdated. It should then check the id format, the title fallback, and which URL each image picks.